The ticket list screen hands its location and date filter to the view model through names that say something else. The selected date goes through a "city id" setter. Longitude goes through a "start date" setter, and latitude ends up in a field called endDate. The request does get the right values, but each time someone reads or changes this code they have to work out the mapping again. The setters and fields should be named for what they actually carry.

Right now, picking a date cell in HomeTicketFragment calls vm.setCityId(date.cur). Clearing the date selection, on the other hand, calls vm.setCityId(null), and this happens from several places: after setupDateGrid, when the date list has more than 10 entries, and from the reset branch. The location callback, onThreeValues, passes lng to setStartDate and lat to setLatitude, and setLatitude stores it in endDate. getRequestBlock then sends startDate, endDate and cityId to bytimelist, in that order, as longitude, latitude and time. The behaviour is correct. The names are the trouble, and the comment "The ticket list sends endDate as its lat parameter" only exists to explain that mismatch.

I want to rename these in HomeTicketVModel rather than add more comments. The fields become lng, lat and time. The setters become setLongitude, setLatitude and setTime, and setLatitude now assigns this.lat. After that, every call site in the fragment has to switch over: each setCityId becomes setTime, including the null resets, and setStartDate(lng) becomes setLongitude(lng). The argument order passed to bytimelist has to stay exactly the same, and so does the initial empty string for lng and lat. Otherwise the request changes. ItemListViewModel has the same kind of problem, with title holding a video URL and subtitle and note holding coordinates, so it gets the same treatment and DynamicActivity follows it. Any other callers of the old names still need a search. A test should check that choosing a date and getting a location result produce the same bytimelist arguments as before.